The organisation list filtering drops organisations the user has no permission on, but the permission levels of the organisations that remain are not kept anywhere. Other handlers on the same page need those levels without querying the permission service again.

Right now delOrgMenberPerm looks up the Entity dimension id for the model. It asks MemberPermHelper.getNoPermissionIds for the ids the user cannot see on bcm_entitymembertree, then removes those rows from the collection. The per-member permission values are never fetched, so later code on the page cannot tell, for example, read from write on a remaining organisation unless it queries again. Since this method already has the dimension id and model id, I will call MemberPermHelper.getMemberPermission here with the same arguments. I will put the result in the page cache under "permMap" as a JSON string.

Page cache values are strings, so I convert the map to Map<String, Integer> with the ids as strings and serialize it with SerializationUtils. Readers must parse the keys back as longs. I keep the existing removal logic as it is. A test should check that the cached map matches getMemberPermission and that no-permission organisations are still removed.